The order-screen test helpers give the driver's order a dispatcher-assignment flag (driver_order_flag 2), so the tests do not cover the ordinary case of an order the driver took himself. Each test also hand-builds extra server orders by deep-copying an existing one, which is verbose and repeated. The tests should use a driver-taken order and a short way to add a copied order.

Right now `own` sets state_cd, driver_id 101 and driver_order_flag 2 on a stub server order. That flag value stands for an order the dispatcher handed to the driver, not one the driver took himself. Tests built on it therefore exercise a path that may differ from a plain taken order. Setting the flag to 0 makes `own` mean what its name suggests, and I'll say so in the doc comment. Tests that relied on the dispatcher flag, for example the done flow in OrderDetailTest, still need a look. That test now also expects the activity to be finishing once the order reaches state 6.

Several tests, in OrderDetailTest and MultiAssignTest, deep-copy order 5001 by hand, then set order_id and order_num and further fields. I'll add a `copy(s, from, id, edit)` helper next to `own`. It deep-copies the source order, sets order_id to id and order_num to "A-$id", applies edit, and adds the result to `s.orders`. A call site then becomes a single line. The tests should still pin down the bound-order strip listing both 5001 and 5011.